The income index screen wires its store entry, the "记录" button, the help icon, the withdraw button, the bank-card row and its data load to click-listener and callback classes with generic names, such as WithdrawClickListener, BankCardClickListener and IncomeIndexRequestCallBack. Those names are easy to confuse with the handlers of the neighbouring cash-detail and cash-record screens. The screen should use clearly income-scoped handlers for each of these actions, and the loader that lives outside the activity must be able to fill the screen once the summary arrives. The visible behaviour should stay exactly as it is now.

Right now `initView` attaches a store listener to `storeView` and a record listener to the "记录" right button. It attaches a help listener to `helpImg` and a withdraw listener to `withdrawButton`. `loadData` logs `requestUrl` and sends a GET with `IncomeIndexRequestCallBack`. `fillData` is private. It treats an empty account, or one shorter than four characters, as no bound card and gives `bankButton` a bind listener. Otherwise it gives `bankButton` a bank-info listener and sets `bankView` to the subbranch plus the last four characters of the account. The trouble is naming and reach. Generic names like `CashRecordClickListener` or `WithdrawClickListener` are easy to mix up with the cash screens' own handlers, as the sibling renames to `CashDetailHelpClickListener` and `CashDetailCallback` show. A callback that is its own class cannot call a private `fillData`.

So I give every handler an `Income` prefix that says what it does. The help icon gets `IncomeFrozenHelpClickListener`, because it sits by the frozen amount. The withdraw button gets `IncomeGetCashClickListener`, and the bank row gets `IncomeBindBankClickListener` or `IncomeBankInfoClickListener`. Loading goes through `IncomeIndexCallback`. I make `fillData` package-private and not public. That keeps it inside the package while the callback can still call it. I prefer this to nesting the callback back into the activity, because the other screens already use separate classes in the same package. Each listener still takes the activity in its constructor, so none of them has to change shape.

These listener classes must exist with exactly these names. The callback probably parses the reply's `moneyIndex` into a `CIncomeIndexEntity` and hands it to `fillData`. Any leftover reference to the old names still needs a search. The bank branch must not change: with no bound card, `bankView` keeps its text. A test should load an empty account, a three-character account and a longer one. It should check which listener lands on `bankButton` and that the suffix is the last four characters. It should also check that each button gets its intended listener, since sibling screens had listeners swapped.